The profile screen's click and logout code is hard to read. The logout event is held in a variable called "uvent". The intents that open the edit screen are named "it0" and "it2", and nothing in those names says which field is being edited. The photo upload makes a DateFormat instance only to call its static format method. Related screens have the same kind of misspelled or meaningless names. I want these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In MyInfoActivity, logout builds a UserInfoMessageEvent with every field an empty string and posts it on EventBus. The variable holding it is called "uvent". In the click handler, the nickname row and the signature row each build an Intent to MyInfoSettingActivity with "already" and "from" extras, but the intents are named it0 and it2, which says nothing about what they open. The image upload path creates a DateFormat object with new and then calls format through that instance. That call is really static, so the instance does nothing, and it is the pattern that trips static-access warnings.

The fix is to rename things. The event becomes "event", and the intents become nickNameIntent and signIntent, matching the rows they come from. For the filename I call DateFormat.format directly rather than keeping the instance and suppressing the warning. The format string "yyyyMMdd_hhmmss" stays the same, and so do the Locale.CHINA calendar and the ".jpg" suffix. The generated names are therefore identical. The extra keys and their values stay the same, because MyInfoSettingActivity branches on the "from" value, and "nickname" and "whatup" must keep matching there.

The same cleanup carries into the sibling files. Misspellings such as pwdComfirm get fixed. A local named JSONObject that shadows its own type gets a proper name. The "== false" and "true==" comparisons in several files become plain negation or direct calls. In WXEntryActivity, the inner "code" variable shadows the auth-code field, so I rename it. Leftover locals like userid and num get inlined. Signup becomes signUp, so any caller of it needs checking. Since nothing functional changes, a test only needs to confirm three things. The upload filename still follows the same pattern. Logout still posts an all-empty event. Each edit row still sends the same "from" value.